Callers across the app read the signed-in user through an accessor with the unclear name `currentUser3` on CurrentUserManager. Callers should read the current user through a plainly named `currentUser` accessor instead, so the code reads clearly and the odd suffix stops spreading. Behaviour must not change.

In MatchFragmentController, createFragment returns early when `currentUser3` is null and picks MatchOptionControlFragment when the user is in the SVip group. The later check compares the fragment type against `currentUser3?.isSVipGroup`, which falls back to false. The same accessor appears in view models, adapters, activities and fragments. Its name says nothing about why it carries a 3, and it makes reviewers ask whether other variants exist. I'm switching every call site to `currentUser`. I assume it returns the same nullable profile, but I still need to confirm that on CurrentUserManager.

Because the null handling stays as it is (the elvis returns, the `?: false` and the `!= null` guards), behaviour should be unchanged. That includes a null fragment with no user skipping the reset. This touches many files, so a search for any remaining `currentUser3` is needed. A test should pin down both sides of the fragment choice and the no-user path that leaves currentFragment null.